The traversal helpers wrap their optional-condition result in an explicit cast to a raw-object graph traversal before selecting the step label. The cast adds noise and compiler warnings without changing behaviour. Readers should see the plain expression, with identical query results.

Both helpers build an optional `condition` traversal. If it stays null, they fall back to `__.hasLabel("Bo").as("b")` or `__.hasLabel("App").as("a")`. They then cast the `Optional.ofNullable(...).orElse(...)` result to `GraphTraversal<Object, Object>` and call `select` with the matching label. The Optional's element type probably already comes from `condition`'s declared traversal type, so `orElse` already yields something with `select`. That makes the cast redundant, so I drop it and call `select` directly.

I still need to confirm that the inferred generic types line up with each method's declared return type, so this compiles without an unchecked conversion. Behaviour stays the same. `orElse` still builds the fallback eagerly, and the selected labels are unchanged. The same kind of cleanup runs through the sibling classes: redundant casts, inlined temporaries, and the `V` step symbol constant.

A test should check that each helper still selects "b" or "a". It should cover the fallback case, where neither code nor id is set, and the case where a code, id or version condition is present.